The phone-recharge package callback no longer fits the rest of the networking code. It overrides methods with signatures the current HttpCallback base class no longer declares. It also reads the server reply through JSON types and accessors whose single-letter names are unclear and probably do not resolve against the fastjson and OkHttp libraries the app builds with. The callback should use the standard fastjson API and the current callback signatures, so that the recharge screen compiles and behaves exactly as it does now when loading packages. That covers the list refresh, the default selection, the error toasts and the network-failure handling.

Today the callback logs the reply, dismisses the loading spinner and parses the JSON. When "success" is true, it takes the "list" array inside "map" and converts it into OilCardPackageBean objects. If that list is non-empty, it replaces fragment.packageList, refreshes the adapter, selects the first package and copies its leastAmount. When "success" is false, it shows 系统异常 for every errorCode. On a network error it dismisses loading before showing a toast. All of this is written against names like com.alibaba.a.e, a_2.b, f, d, e, w and c.k, whose meaning is unclear. The overrides are onSuccess and onError(c.k, …), which no longer match what the base class expects.

I'm porting each call to its fastjson counterpart by what it does, not by its name. The success check becomes getBooleanValue, which gives false for a missing key, just as a primitive boolean check would. The "map" and "list" lookups become getJSONObject and getJSONArray, errorCode becomes getString, and the bean conversion becomes JSON.parseArray. Converting the array with toJavaList would skip a string round trip. I'm keeping the toJSONString-then-parseArray path because it matches what the sibling callbacks do and keeps the behaviour identical. The adapter refresh becomes notifyDataSetChanged. The overrides become onResponse(String) and onError(okhttp3.Call, Exception). With getString, an absent errorCode is null and falls through to the same toast as every other code.

PhonePackageCallback, PhoneDataPackageCallback and the oil package callbacks need the same migration. Some of them also switch to the net.http.callback package and to dismissLoading, so I still need to check that this file's HttpCallback import resolves. A test should cover four cases. A successful reply with several packages replaces the list, notifies the adapter and selects index 0. An empty list leaves the previous selection in place. A failed reply with code 9999 shows 系统异常. onError dismisses loading before the network toast.